The native ad loader still reads the ad config through single-letter fields: the AppLovin native units, the Google native ID, the native on/off switch, the native network sequence and its fallback list. The other ad loaders are moving to the descriptive field names of the shared config and to the shared `AdManager` and `AdNetwork` classes, so this loader has to follow or the project stops building. Its comments also refer to the old letters. The native loader should read the same named settings as everything else, with unchanged behaviour, so that each setting it uses is clear at a glance.

Right now `NativeAdLoader.loadNativeAd` splits `config.p` on commas to get the AppLovin native units. It steps `AdManager.retryCount` through them and wraps back to the start. It takes the Google unit from `config.i` through `AdManager.nextDollarPart`, and it hides the frame when the device is offline, the config is null, or `config.g` is false. It then walks `config.d` to pick a network. The fallback routine walks `config.e`, whose entries look like "network-fallback". None of these letters says what it holds. The comments have to repeat the meaning each time, and they still name the letters.

The other loaders are being moved onto readable config names. InterstitialLoader now reads `appLovinInterstitialId`, `googleInterstitialId`, `mainSeqFail` and `unityInterstitialId`. PreloadAdLoader and InterstitialAds read `mainSeq`, `loadPreload` and `priority`. They also import `AdManager` and `AdNetwork` from `app.ads2`. This file uses both classes without importing them, so they are probably reached through its current package today. Once they come from `app.ads2`, I need explicit imports here. For the native fields I'll use the matching names: `applovinNativeTemplateId`, `googleNativeId`, `showNative`, `nativeSeq` and `nativeSeqFail`. I still need to check that the config class in use declares exactly these fields.

I could have given this class its own accessors or kept the letters through aliases. A plain rename is simpler, though, and fits the way the sibling loaders are being done. That leaves one naming scheme across the package. I'll update the Javadoc and inline comments at the same time so they name the real fields, for example the note that an empty AppLovin template list gives one blank unit.

This is meant to be a pure rename, so every condition stays exactly as it is. That covers the wrap test `retryCount == size() - 1`, the offline/null/disabled early return, the comma split of the sequence, and the "-" parsing in the fallback lookup. Two things about the current code stay as they are, and I don't count them as part of this task. The AppLovin and Google unit lookups read the config before the null check. And the `toLowerCase() != null` test on the sequence can never be false. I'll leave both alone and not fold them into this work.

Beyond this file, I should still check anything else in the project that reads the old native letters or the old `AdManager` location. A test should fix the behaviour that must not move. With `showNative` false the frame becomes `GONE` and nothing loads. With three AppLovin units, repeated calls rotate through indices 1, 2, 0 and back to 1. A failure on a network listed in `nativeSeqFail` picks its fallback. A second failure, passed with an empty network, hides the slot.